Today any failed sign-in, whether manual or the automatic one at startup, tells the user their email or password is wrong and erases the stored credentials. So if the server is down or answers with an error, a user with valid credentials is wrongly told they are incorrect. They are also logged out for good. Only a real rejection should clear the stored sign-in. A missing or broken server should report that it is unavailable and keep the credentials for the next start.

In the sign-in observer of BaseAuthActivity, every unsuccessful ApiResponse hides the loading dialog. It then shows error_email_or_password_incorrect and calls clearAuthorizationModel. The code treats every failure as a rejected password. It does not separate a rejection from "no answer" or a server fault. So when autoSignIn runs while the backend is unreachable, the stored credentials are lost, and the next start has nothing to retry with. I'll branch on response.getCode(). A code in the 400–499 range counts as the server rejecting the credentials, so the existing toast and the clear stay there. Anything else shows error_server_is_not_available and leaves the credentials in place. That "anything else" covers 5xx, and probably the code a transport failure produces. The navigation afterwards stays as it is: manual sign-in keeps its form, and auto-login goes to ContinueActivity. I'll also update the comment to say this.

I still need to check what getCode returns when there is no HTTP response at all, so that it lands in the else branch. A test should stop the backend while the startup sign-in is waiting. It should then expect ContinueActivity, the server-not-available toast, and stored credentials that are still present. Once the backend is back, a restart should reach the timeline.